The download handling in SHYJSInterface keeps an instance field, hasNext, that is supposedly "true while the url being handled is not the last one of the current download list". Both the URL validation loop and the cancel loop overwrite it for every URL, so afterwards it holds whatever the last iteration left. That is leftover state that misleads readers. It should go, with download, validation and cancel behaviour unchanged.

Right now hasNext is set to false in both constructors. In the validation loop over urls it is assigned `i != length - 1` on every pass before checkUrl runs, and the cancel loop assigns it the same way before checkUrl and taskUrls.remove. Every write replaces the one before it. After a full pass the field is false, and after an early `return false` on an invalid URL it is true or false depending on where the loop stopped. So its value says nothing useful about the "current download list". It also lives on a shared interface object, so overlapping download tasks would trample it. Per the comment in the cancel loop, the combined report goes out once every download of the task has completed or failed, so completion does not hinge on hasNext.

I could make hasNext a local or pass it to the callbacks, but it is probably written and never read. I still need to search the class for reads of hasNext, and that includes the download callbacks. If none exist, I delete the field, its constructor initialisers and both loop assignments, and change nothing else. A test should confirm that validation still returns false on the first bad URL. It should also check that cancelling still calls cancelDownload for each URL removed from taskUrls, and that the combined report still fires after the last completion or failure.